Click and selection callbacks across the UI are typed against several separate one-argument callback interfaces (ValueCallback, l_2, ActionCallback, Fn1) instead of Kotlin's standard Function1. This forces casts and dual-interface implementations wherever these callbacks meet. I want one shared one-argument callback type everywhere, so any standard lambda can be passed and stored without conversion.

SelectionAction stores its callback as an o3.ValueCallback and, depending on variant, takes it as onTabSelected for a TabData in case 0, or as onArticle for a DomainArticle otherwise, after null-checking both. Callers such as ArticleItem already hold a Function1 and have to cast it to ValueCallback before constructing the action. Elsewhere, SelectLambda implements both Fn1 and ValueCallback just to fit either consumer. The root issue is that several interfaces describe the same one-argument call. I can either merge them into one local interface or adopt kotlin.jvm.functions.Function1 directly. The second is better, since Compose code and Kotlin lambdas already produce Function1 and no adapter is needed.

In SelectionAction, the field, the constructor parameter and the two locals become Function1. The switch logic and the null checks stay as they are. The same retyping has to happen in TabsContent, TabNavigationListener, FieldStateUpdater, SelectLambda, MagazineScreen, SelectItemAction, ItemClickAction and the article content classes. ArticleItem's cast then targets Function1. Any remaining references to the old interfaces still need a search. A test should check that both variants still pass the given tab or article to the callback and return Unit.